The recharge screen still talks to an older Google billing wrapper, while the rest of the project has moved to a shared Google Pay manager, listener, product model and UI helpers. Because the two no longer match, the screen falls out of step with everything else. I want it moved onto the shared billing API with no visible change for users. Products should still load into the product group, failures should still show their dialogs and retry button, buying still starts from the selected product, pay info still refreshes after a purchase, and billing is still released on exit.

Right now, in Google Pay mode, RechargeActivity calls GoogleBillingManager.init(this) from onCreate. The retry handlers call queryProducts or reconnect. The purchase branch calls purchase with selectedProductId, falling back to an empty string, and onDestroy calls release. The activity implements GoogleBillingListener, and each of its callbacks posts to the main thread through runOnUiThread before touching views. Loaded products go through GoogleBillingUi.bindProducts into googleProductGroup. Errors go through GoogleBillingUi.showError with a string resource for query, connect or buy failures.

The screen has to follow the shared manager's contract, so I am swapping the imports and the implemented interfaces. Product selection becomes a separate listener interface beside the billing listener, and onProductSelected stays as it is. The manager calls change: setListener(this) replaces init(this), initialize() replaces reconnect() for the connect retry, queryProductDetails() replaces queryProducts(), and launchPurchase replaces purchase. The selectedProductId ?: "" fallback stays. The product list arrives as a MutableList of the new model. showGoogleProducts can keep taking a plain List, which the mutable list satisfies. Binding goes through populateProductOptions, and errors go through showGoogleErrorDialog with the same string resources and the same userCanceled flag.

The callback names in the new listener do not line up with their meanings in an obvious way. I am keeping the UI behaviour tied to what each callback carries, not to what its name suggests. The callback with a message and userCanceled that replaces onQueryFailed is onPurchaseResult, and it keeps driving showBillingQueryFailed. onPurchaseConsumed replaces onConnectFailed and keeps driving showBillingConnectFailed. onPurchaseCanceled replaces onPurchaseSuccess and keeps calling refreshPayInfo. onMessage becomes showMessage, and getProductIds becomes productIds with the same flavor table. The interface also declares onPurchaseChecked. I understand the manager never calls it, so I am leaving it empty with a comment saying a verified purchase arrives through the other callback. I should still check the manager to confirm this mapping before trusting it. A rename wrapper that restores the old names is possible, but it would only hide the mismatch, so I am implementing the interface directly.

I also need to look at one behavioural edge. The old init probably connected as well as registering the listener. If setListener only stores the reference, something else has to start the connection, or the first product query never happens. I need to check whether the shared manager connects when getInstance is called, or whether initialize has to be called in onCreate too. The retry button's text and listener still get replaced on every query or connect failure, so a query failure and a connect failure each leave their own retry action. All view access from the billing callbacks stays inside runOnUiThread. release is still guarded by isGooglePay, matching where the listener is set.

Other files are being aligned with renamed bindings and helpers in the same sweep, but none of them touch billing. In this file only the billing surface moves. The order submission, the identity check and the span click handling stay as they are.

A test should fake the manager and fire each listener callback. It should check that onPurchaseResult shows the query-failure dialog and wires the retry to queryProductDetails, and that onPurchaseConsumed shows the connect-failure dialog and wires the retry to initialize. It should check that onPurchasesLoaded hides the retry button and fills the product group, and that onPurchaseCanceled refreshes pay info. It should also check that setListener and release happen only when isGooglePay is true, and that purchasing with no selection is blocked by the existing toast rather than reaching launchPurchase.